On the project screen, a project name that points outside the project folder, such as "../outside", is not turned away. Joining or cancelling with such a name can act on folders beyond the project area, and cancelling may even remove them. Both actions should refuse the name with the usual input message and leave the project list and any outside folder untouched.

The panel already refuses a duplicate join and a cancel of an unknown project. It probably builds folder paths from the typed name joined to the project directory without checking where they end up. A name with "../" therefore resolves outside the project folder, and the cancel path probably deletes that folder. I want both "参加" and "取消" to reject such a name before touching any folder or the project list. The rejection shows "ホストネーム または ＩＰアドレスを入力してください。" and leaves the panel in its idle state. Checking where the resolved path lands is a better guard than looking for "..", which could miss other forms. I still need to look at how the panel builds those paths.

The test should pin down the worst case. The name "../outside" is already in the project info and a real folder with a file exists outside. That way, if the lookup finds the entry, the guard is what stops the action, not the unknown-project branch. I loop over both commands and expect the message each time. Then I check that keep.txt still exists, that the table still has two rows, and that blnaction is false. The old assertion of one row changes to two, since the info list now holds two entries.